Home page analytics calls go through several differently named tracker entry points, such as `track` and `trackEvent`, for the same kind of event with parameters. Move every call site onto one consistent set of tracker methods, without changing event names or payloads, so dashboards keep working.

In this holder, the "more" header click and the background image click both report through `AnalyticsTracker.trackEvent`. They send `home_section_more_click` and `home_course_click` with a `data` entry holding the item's `home_page_first_item_title`. Sibling holders send the same events through `AnalyticsTracker.track`, so one event has two entry points. The tracker API is being reorganised into three forms: `logEvent` for events without parameters, `logEventWithParams` for events with a map, and `logEventWithMap` when a context is passed. Both calls here carry a map and no context, so they belong on `logEventWithParams`. I am not adding an alias or a wrapper around the old names, because that would keep the split alive.

The event names, the `data` key and the title values stay exactly as they are, and so do the `Router.open` targets and the `courseItem!!` reads. I still need to check that `trackEvent` has no callers left in the files I haven't touched before I remove it. A test should confirm that each click emits the same event name and `data` payload it did before.